Several shared helper methods have names that do not match the standard names developers expect for the same operations. This makes call sites harder to read and search. The helpers should use the familiar names, and every caller, including this repository's track and artist link code, should be updated.

In this repository, when a track's own file is missing, its alternatives' file lists are flattened into one list with CollectionsKt2.addAllTo, and the first entry is used. The artist link is built from the Base62-encoded gid via SpotifyUriFactory.artist(...).toLink(), and it throws if the result is null. The helper names are being changed across the project: addAllTo becomes addAll, and related ones such as createStateHolder and objectsEqual get their conventional names too. So each call site has to follow, or the build breaks. Argument order stays the same, with the source first and the destination second.

The artist call moves to the factory's parse name. I am treating this as a rename, but I still need to check that parse on a bare Base62 id gives the same artist link. The comment beside it says artist and show links use dedicated factory methods and skip the 22-character check, so a generic parser could behave differently. A test should pin down the artist link text for a known gid and check that alternative-file flattening keeps its order.